Video calls started from the screen-flow container need to go through the call-flow repository, backed by the newer call-flow network client. Today the call task built from the backend response has its flow id and service delivery id swapped, so later steps of the call flow get the wrong identifiers. The preselected state in user-location inputs is also not picked up under its current field name. The call task should carry the right ids, next task and inputs, so the container can start a video call's flow correctly.

Both mapping methods in CallFlowRepository, getCallTask and the start-call variant for a location, build a FlowControlTask.CallTask from the backend response. Right now they put the response's flowId into serviceDeliveryId and its serviceDeliveryId into flowId. That is simply a bug, and it travels with every call task. They also read fields by the old model names (flowId, serviceDeliveryId, state) and pass taskId and taskInputs into CallTask. The response models from the network-layer CallFlowRepository expose flowID, serviceDeliveryID and preselectedState. CallTask's constructor probably takes nextTask and data now, since other files change with it, but I still need to confirm that.

I'll point the service dependency at callflow.network.CallFlowRepository and import it under the alias CallService. That way the constructor parameter and its uses in this class keep their name, and I avoid a wider rename and a clash with this class's own name. The wiring builds this repository around the network client and hands it to the call wrapper, which calls getCallTaskForLocation. I still need to check that the service method names called here match the new client. Pulling the shared mapping into one helper is tempting, but the two blocks differ only in the source object, so I'll change both the same way and leave the structure alone.

The existing behaviour must hold. A missing nextTask becomes an empty string, and a missing nextTaskInputs leaves data null. Call-start inputs win over user-location inputs. If neither is present, error raises IllegalStateException with "Missing next task inputs". A null preselectedState becomes an empty name. Tests should pin down that flowId and serviceDeliveryId land in the matching fields for both methods, plus the precedence, the exception and the empty-name fallback.